The XML cursor that the ODT converters use for elements and attributes is being renamed to a clearer, uniform vocabulary. Callers like the control handler still use the old, ambiguous names for reading the current name and value, skipping an element and entering one, so they no longer match the cursor. This handler should move to the new names, consistent with the other converters, and its behaviour should stay the same.

The control handler reads the size attributes of a control. It maps "width" to setEnd and "height" to setStart through StyleConverter2.toPt, and reports layout and identity attributes as unsupported with code 256. Inside the "control" element it reports known child elements with code 1 and skips the rest. It does all this through getName, getValue, skip and enter. The cursor now exposes getElementName, getAttributeValue and skipToEnd instead. The table, list-level and content converters already follow that vocabulary, even where the name being read is an attribute name. So I keep this handler consistent with them and do not invent a different split here.

The awkward spot is the enter() call before the attribute loop. I replace it with a bare hasNext() whose result I ignore, followed by the existing while (hasNext()) loop. I need to check whether that first call consumes an entry, because if it advances the cursor, the first attribute could be missed. The branch conditions, report codes and setter targets all stay the same. A test should feed a control that has width, height, a skipped attribute and mixed child elements. It should then check the converted start and end values, the reports raised, and that unknown children are skipped without a report.